The exercise-book tab has no working sort choice. Picking an order from its sort popup should update the label, close the popup and reload the book list in that order. Later pages must follow the same order so that paging stays consistent.

Today SortItemClickListener serves only the teacher screen. It takes an ExtendedTeacherFragment and that fragment's GradeItem list, then writes the chosen item's _id and name into sortType and defaultSortLabel. The exercise-book fragment now sits in Home's tabs, but its sort popup has nothing that handles a tap. I'd rather reuse this listener than write a second one. So I add a constructor that takes only the ExerciseBookFragment. When bookFragment is set, onItemClick reads the order from bookFragment.sortItems and parses its _id into the fragment's grade field, so the order's value is carried into requests for the list's next pages. It also stores the name as defaultSort, calls updateFilterLabels(true, name, "", ""), dismisses sortPopup and calls reload(), then returns early so the teacher path never runs.

Integer.parseInt throws if an _id is not numeric, so I still need to check how sortItems is built. The fields I touch on the fragment need package access. A test should tap a sort item and check the grade, the label, that the popup is dismissed and that one reload happens. It should also confirm that the teacher constructor still sets sortType.